On the interests screen, if I select a recommended channel and tap confirm twice before the new batch of recommendations arrives, the channel gets saved twice and appears twice in my list. Confirming again should not save a channel that has already been saved.

Right now the interest_confirm handler walks recommendData. Every entry with isSelect() true is appended to mData and inserted through the DBNewsType DAO. Nothing resets the selected flag afterwards. When fewer than five types are saved, a fresh batch of recommendations is probably fetched, but until it replaces recommendData the same selected objects are still there. A second tap therefore appends and inserts them again. I want to clear the flag with setSelect(false) right after each insert. That makes the data itself record that the pick has been consumed. Then j stays 0 on a repeat tap and nothing changes. The alternative would be to disable the button while the fetch is pending, but that adds state and does not fix the leftover selection the list still shows.

Since the flag changes, interestAllAdapter also needs notifyDataSetChanged so the recommendation rows stop looking selected. InterestFragment has the same confirm logic and needs the same fix. The test should select one recommendation, confirm twice, and check that it is saved once and listed once in the user's channels.